The click listener classes hold a reference to their owning activity under misleading names. In WebsiteClickListener the FeedbackList is stored as `websiteListener`, so it reads as if it were a listener. The field should be named for what it actually holds, matching the constructor parameter, so the code is easier to read.

WebsiteClickListener keeps the FeedbackList it is built with in a final field called `websiteListener`. In onClick it uses that field to read the `R.string.website` resource, parse it into a Uri and start an ACTION_VIEW activity, and any exception is swallowed. The name suggests a listener object, but the field is really the owning FeedbackList. A reader of onClick can easily think it calls back into some other listener when it actually calls the activity's getResources and startActivity.

I am renaming the field to `feedbackList` so it matches the constructor parameter, and assigning it through `this.feedbackList`. Both uses in onClick change with it. Behaviour stays identical, including the empty catch. The same naming problem exists in ShareClickListener2, FinishClickListener and SearchClickListener, which also hold a FeedbackList, so I rename those fields to `feedbackList` as well. In AdButtonClickListener and PracticeClickListener the field holds an ItalianGrammarActivity, and there it becomes `activity`. The fields are package-private, so I still need to check whether anything else in the package reads `websiteListener` directly. A compile is the real check here. The existing click behaviour should be unchanged.